The offline reward on the main screen is offered for time the user was not actually away. Right now the clock measures from one dialog check to the next. So if someone sits on the main screen for a long stretch, leaves for a moment and comes straight back, they are offered a reward for all those minutes as though they had been offline. The reward should cover only the minutes spent away from the main screen. Time spent on the main screen itself should never count. A quick leave-and-return should offer nothing.

Today the delegate's check reads the timestamp stored under KEY_LAST_CHECK, then overwrites it with the current time. If at least a minute has passed, it offers the reward for the whole gap. That gap runs from the previous check to this one, which covers whatever the user did in between. If they stayed on the main screen for 25 minutes after a check, then briefly stopped and resumed the activity, the next check sees 25 minutes and offers a reward. The start of the interval is simply the wrong moment. It should be the moment the user left the main screen.

To fix this, I'll stamp the time when the activity stops. I'm watching lifecycle events instead of relying on a caller to stamp it, because the delegate already receives the activity and the lifecycle tells it directly when the screen goes away. I only register the observer when the activity is a LifecycleOwner. The check then reads that stamp and resets it to 0 instead of writing "now". A second check without an intervening stop sees 0 and offers nothing, because the existing `last <= 0L` guard already handles a missing value. I'll keep the same pref key string so existing installs keep their stored value. I'll rename the constant to KEY_STOPPED_AT so the name says what it now means, and update the class doc to match.

Edge cases: a leftover old-style value stored under the key is read once and then cleared. A stop followed by a return within the minute offers nothing, and the stamp is consumed. The test should build the main activity and seed the key with a time about 25 minutes ago, which simulates time spent on screen since a check. It then runs pause, stop, restart, start and resume, and asserts that no dialog is showing. The stop's fresh stamp has to replace the old value.